The order summary screen no longer builds because the view contract's callbacks now promise non-null arguments: a DANA account model for the bound and unbound callbacks, and a message for a failed ticket release. The screen's overrides must match those non-null signatures so the event ticketing module compiles again.

Right now EventTicketingOrderSummaryActivity overrides onAccountIsBind and onAccountNotBind with a nullable DanaAccountModel? and onReleaseTicketFailed with a nullable String?. The contract these overrides implement is probably being tightened to non-null types, since EventOrderTicketActivity and EventDetailActivity are getting the same change. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the build fails. The fix is to make the parameters non-null. Keeping them nullable would mean loosening the contract again, which undoes the point of the change.

The method bodies barely care. onAccountIsBind ignores the model and calls presenter.getCacheCashierUrl(). onReleaseTicketFailed ignores the message and shows the generic network error toast. In onAccountNotBind the existing model?.let still compiles, but its guard now always passes. So the unbind confirmation dialog shows on every call, and the comment about a missing model no longer describes a real path. A test should confirm that the unbound callback shows the bind dialog and that a failed release still shows the generic toast whatever the message says.